The appeal detail argument in appeals2 still wraps the old Appeal model. The appeal list and the other appeal screens now pass AppealArgs from the appeals package, so opening a tapped appeal from the list cannot build the argument. AppealArg should carry the same model they use.

Right now AppealArg holds a public final Appeal field. The constructor takes an Appeal, checks it with Intrinsics.checkNotNullParameter and stores it. It is created through a ParcelCreator with id 15, which reads back what writeToParcel writes. Elsewhere the appeal code has settled on appeals.AppealArgs: the list's ItemList carries AppealArgs rows, the dialog actions cast the "APPEAL" parcelable to AppealArgs, and the list callback builds AppealArg(value as AppealArgs). So the old type no longer fits.

The smallest fix is to change the import, the field type and the constructor parameter to AppealArgs, and keep the field name appeal and the null check. I won't add an adapter from AppealArgs back to Appeal. That would keep two models alive for one thing. The parcel path also has to agree: ParcelCreator case 15 and writeToParcel probably need to read and write AppealArgs, and I still need to check them. A test should round-trip an AppealArg through a Parcel and get back an equal AppealArgs.